Split registrations ("分割登记") wipe out certificate numbers. For that type no combined number is built, yet the SPB, registration card (DJK), its supplementary rows (DJKXB) and GHK are still updated with an empty value. The SPB placeholder text is also damaged, so it cannot be filled in later. Blank numbers should leave these records as they are.

Two related faults: land numbers with stray spaces are not found in the collective land tables. When a property is logged out, only the first related land registration is flagged and only its certificate is cancelled. Every related record should be handled.

In the certificate-number routine, `bdczhTemp` is built from the land numbers in the ordinary path. The "分割登记" branch takes numbers per unit from FGZ and never builds `tdzhTemp` or `bdczhTemp`, which the existing comment already says. Everything after that point assumes the number exists. The first SPB save calls `spb.setBdczh(bdczhTemp)`. The later block replaces "bdczh" in `txql` and the other texts, sets `bdczh` again and calls `updateSPB`. Then DJK, each DJKXB row with non-blank `djjs`, and GHK get `setTdzh(bdczhTemp)` and are saved. For a split registration this overwrites good numbers with an empty string.

The placeholder replacement makes this worse. The comment notes it only works once: after the first call the token "bdczh" is gone. Replacing it with an empty string therefore destroys the template for good. I don't want to undo damage after the fact. The simplest fix is to skip every write of the number when `bdczhTemp` is blank. I could special-case the split branch by registration type instead, but checking the value itself also covers any other path that ends up with no number. So I'll guard the first `setBdczh`, wrap the whole replacement-and-save block in an `isNotBlank(bdczhTemp)` check, and add the same condition to the DJK, DJKXB and GHK guards. The first SPB save should stay as it is, so other changes made there are still saved. Only the number assignment is skipped.

Next are the lookups. The loop over `ztdzhArray` passes each element straight to `getJTTDSYZByTdzh` and `getJTTDSUZByTdzh`. The array probably comes from splitting a delimited string, so elements can carry spaces and miss the match. I'll trim before both lookups. The logout path has the same flaw: after normalising full-width brackets, only the GYTDSYZ like-lookup trims, and the comment there says the JTTDSYZ and JTTDSUZ calls do not. I'll trim for those too and drop that comment, since it would be wrong afterwards.

In the logout path, `tddj_BdcRelationList.get(0)` handles only the first relation. When a property maps to several land registrations, the rest keep their old `islogout`, and `zsService.logoutZS` is never called for their certificates. I'll loop over the whole list and, for each relation, set the flag, save it and cancel its certificate. `Integer.valueOf(logout)` still throws on a blank value, as the comment says, so the call still returns "failure:" in that case. I'm not changing that here. One thing to check: the loop moves the `Container.getBean("zsService")` lookup inside it, which should be harmless but is repeated work.

Edge cases. A split registration whose SPB has a `tdzh` should now keep its existing `bdczh` and unreplaced text. A normal registration should behave exactly as before, because its `bdczhTemp` is non-blank. The `ztdzhProid`/`islogout` carry-over for numbers found in no table is outside this task and stays as it is. A blank or whitespace-only array element trims to empty, and the lookup probably returns null as before.

Tests should pin down four things. First, a "分割登记" project leaves the SPB `bdczh` and `txql`, DJK `tdzh`, DJKXB `tdzh` and GHK `tdzh` unchanged. Second, a normal project still fills all of them. Third, a land number with surrounding spaces is found in JTTDSYZ and JTTDSUZ, both in the number loop and in the logout lookup. Fourth, a logout with several relations flags every relation and calls `logoutZS` once per `tddjTdzh`.